The VOD comments list no longer lines up with the shared comment row or with the comments view model. The row now raises delete and report as separate actions and can hide props, but the adapter still offers a single "more" handler and decides itself whether a comment is deletable. It also calls email verification and comment selection in a form the view model no longer offers. I want the list to build again, pass each action through to the right view-model state and navigation, and honour the view model's setting for hiding props.

At the moment the adapter gives `CommentVodView` four callbacks: like, reply, more, and author. The like handler calls `commentsViewModel.isEmailVerified()` as a function, but the view model holds a plain `var isEmailVerified`. The more handler checks whether `SocialActivityCapability.delete` is in the comment's capabilities. It then calls `setCommentToDelete` or `setCommentToReport` and opens the more menu. `VodComment` has also moved into the comments package, so the adapter needs that import.

My plan is to switch to the row's current callback set: `onLike`, `onReply`, `onAuthorClick`, `onDelete` and `onReport`, plus `hideProps`, which I read from `commentsViewModel.hideProps`. I still need to confirm the view model exposes that. The delete-versus-report decision is left to the row, so the capability import goes. I could keep one "more" entry point and branch in the adapter, but then the capability rule would live in two places. Each callback assigns the new nullable `commentToDelete` or `commentToReport` property and then calls `navigateToMoreMenu`, so the menu opens the same way as today. Reply and author handling stay as they are.

The fragment has to change with this. A confirmed delete or report now runs only when the stored comment is non-null, through `commentToDelete?.let { deleteComment(it) }`. One edge case: both properties are only ever set, never cleared, so a stale selection from an earlier menu could linger. That is worth checking. Tests should check three things. Choosing delete stores that comment and opens the menu, and the same holds for report. A like from an unverified user shows the verification dialog and does not like the comment. `hideProps` is passed through unchanged.